When another screen opens the login screen with an account name and password, the account field shows the last-used account from login history instead of the handed-over one. The passed credentials should appear in both fields so the user can sign in without retyping them.

In the login screen's setup, `bindAccountInfo()` runs first and fills the account and password fields from the intent. Then `initHistoryLoginAccountInfo()` runs and puts the first history entry into `this.account`. It skips that only when the entry is empty or `mIsFromAccountSwitch` is set. So a caller's account is overwritten whenever history exists. The fix is to run the history fill first and let `bindAccountInfo()` go last, so the caller's values win and history becomes only a fallback.

The reorder has a side effect. `mIsFromAccountSwitch` is probably assigned inside `bindAccountInfo()`, so it would not be set yet when the history check reads it. To keep the account-switch skip working, the history code should read `B_INTENT_FROM_ACCOUNT_SWITCH` straight from the intent. I still need to check whether anything else in setup relies on that field before `bindAccountInfo()` runs.

A test should open the screen the way a caller does, through `FlowUtil.launchIcbuLogin` with a JSON payload. It should check that both `ali_account_input` and `ali_password_input` show the passed values.